If the ad loader dialog is recreated while still waiting for a rewarded ad, for example after a rotation, the ad is never requested again. The user is left looking at the loader with nothing to end it. A recreated dialog that has no recorded outcome should request the ad again. It must also never show an ad twice once an outcome already exists.

Right now viewReady only calls adProvider.isReady with the 10 × 1000 ms wait when firstLaunch is true. That assumes the restored state always carries an outcome, but recreation can happen mid-wait. In that case state.isAdShown() is still null and nothing will ever call back into the presenter. There is a second problem: detachView calls disposables.dispose(). That makes the container permanently disposed, so anything the presenter adds after a later attach is disposed at once. So even a re-request would be silently dropped. Switching to clear() still drops the pending delayed shows and closes on detach, and it keeps the container usable for the next attach.

I gate the re-request on state.isAdShown() == null instead of always requesting, so an already decided outcome is not redone. Because the earlier request's ready or timeout callback might still arrive, or two requests could overlap, I also put the same null check at the top of onReadyShowAd and showInterstitialAfterTimeout. That way only the first path shows anything, and a late callback cannot send analytics or show an interstitial a second time. The comment in AdLoaderDialog.onViewCreated needs updating to match. Tests should cover three cases: a recreated presenter with a null outcome requests the ad, one with an outcome does not, and reattaching after detach still runs delayed work. They should also check that a second ready or timeout callback after an outcome does nothing.